The engine initialization callback class in the recognizer listener package is named AnimatorCallback. Its purpose has nothing to do with animation: it forwards init results to the caller's InitListener on the main thread and only logs intermediate events. The misleading name confuses anyone reading ASREngine or VADEngine. It also does not match the class's own log tag. The class should carry a name that reflects its role, with no change in behaviour.

Today ASREngine and VADEngine each keep a field typed AnimatorCallback as their init-result callback. Both create it lazily with the speech context's Context when SpeechSdk is initialized, or with null otherwise. The class implements InitListener. It posts results through a Handler bound to the main looper, and its TAG is already "InitCallback". So the logs and the documentation comment already describe an init callback, and only the type name is wrong. That is the whole problem. I am renaming the class to InitCallback so the type matches its tag and its job. I am not adding an alias or a deprecated subclass, because the class sits in an internal listener package and its users probably live inside the SDK.

The rename moves the class file. It changes the constructor name and updates the import, field type and instantiation in both ASREngine and VADEngine. I still need to search the rest of the project for other references, such as ProGuard keep rules, reflection, or other engines. Behaviour must stay identical: the looper choice for a null context, the volatile listener, and the creation path. A test should build both engines with and without an initialized SDK and check that init results still arrive on the main thread.